The text-content class in the document model still reaches into the editor's text-formatting utility to read and apply character styles on a range, and into the generic document operations helper to look up its row-span element by index. That ties a model object to the editor layer and makes it hard to load, copy or reload text content without the editor being present. I want this class to get the same style reads, style writes and element lookups from document-level utilities, with identical results for callers and no editor-package import left behind.

Today the text-content class builds a small long array, range2, before every style operation. It sets the first slot to 1 and the third and fourth slots to start and end offsets, taken either from computed ranges or from contentRef.getStartOffset and getEndOffset. It then hands that array to FormatUtil.getFormat, often casting the result to CharacterStyle, or to FormatUtil.applyFormat along with an attribute object and a 0 flag. Separately, the two document-setting paths, findContent, reloadContent and the copy path all call DocumentOps.getObject with type 23 and the stored index. They keep the result only if it is a RowSpanElement whose getKind() is 350.

The need is about dependencies, not behaviour. FormatUtil lives under app.editor.format.text, and this is a model-side class that also serialises and copies itself. It should not pull in an editor package just to read or write attributes over an offset range. The element lookup through DocumentOps has the same problem, which is why I am moving both kinds of call together.

My plan is to route the range calls through app.doc.util.CellUtil: applyAttrsToRange in place of applyFormat, and collectRangeAttrs in place of getFormat. The index lookups go through CellHelper.getItemAt. I am keeping the argument shapes exactly as they are: the same edit handle, the same range2 layout, the same 0 flag and the same (data, 23, index) triple. Because of that, every call site stays a one-line substitution and none of the range arithmetic around it changes. The other option the code suggests is to inline the work against contentRef and docSettings directly. I am rejecting it because that would duplicate the range-resolution logic in about ten places and risk drifting from how the editor interprets range2.

The edge cases are the ones the existing code already handles, and they have to come through unchanged. getFormat's result is cast to CharacterStyle in several places, so collectRangeAttrs must return that type, or null, for the same inputs; otherwise a ClassCastException appears where none did before. One method returns the raw object uncast, so its result type matters too. The binder-object branch skips the lookup entirely, and reloadContent falls into its else branch when the run is not a kind-350 RowSpanElement. getItemAt must therefore return the same element, or the same non-matching value, for a missing or out-of-range index as the old call did, not throw.

Other things to change: the FormatUtil import goes and the CellUtil import comes in. I still need to check whether CellHelper is reachable without an import and whether the DocumentOps import becomes unused, and remove it if so. The CellUtil and CellHelper entry points must exist with matching signatures, delegating to or replacing the old implementations. Other callers of FormatUtil and DocumentOps elsewhere in the project probably stay as they are for now, but that deserves a look.

A test should apply a CharacterStyle over a sub-range through the setter path and read it back through the getter paths, including the array-filling loops. It should assert the same style objects as before. It should also pin down copy and reloadContent: with a valid index, contentRef resolves to the kind-350 RowSpanElement, and with an index that yields some other run, the fallback branch runs. Finally, the test build should confirm that this class no longer depends on the editor format package.